The generated data-binding classes call `ViewDataBinding` through the one-letter helpers `n(...)` and `i(...)`. These are unclear to read and only work against a `ViewDataBinding` that exposes those exact names. The deprecated `inflate` and `bind` overloads taking a `component` should reach the descriptively named inflate and bind entry points. Every binding class should do this the same way, so the code reads plainly and stays consistent across layouts.

In `ViewUploadPrescriptionBinding`, the two deprecated `inflate` overloads that take a `component` go through `ViewDataBinding.n(...)`. One passes a caller-supplied root and attachToRoot; the other passes null and false. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i(component, view, R.layout.view_upload_prescription)`. The names `n` and `i` say nothing about what they do. Their argument shapes match the usual `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)` entry points, so I'll call those instead. The arguments and the casts to `ViewUploadPrescriptionBinding` stay exactly as they are.

There is an edge case in `bind`. A bare unqualified `bind(...)` inside this class could also resolve against the class's own static `bind` overloads. Keeping the `ViewDataBinding.` qualifier here makes the target explicit. The same rename has to happen in every sibling binding class: contact us, ask pharmacist, register, refer-and-earn, order, error address and the rest. Some of those call `i(...)` unqualified, and in those I'll want to confirm the call still resolves to the superclass method rather than a local overload. The register class and the refer-and-earn `inflate` overloads return without a cast, which probably relies on a generic return type; that still needs a look. A test should inflate and bind each layout through the deprecated component overloads and check that the returned type is correct and that attachToRoot is honoured.